When a user pays from the tariff details screen, the result gets back to the fragment through a generic callback keyed by a numeric code (2 here, 1 on the payment details screen). This is easy to wire wrongly. The payment sheet should hand its result straight to the fragment's own payment handling. Opening tariff conditions should also work when a subscription has no tariff id.

Right now TariffDetailsClickListener builds PaymentDetailsFragment2 with FragmentCallback(2, fragment). So the fragment probably gets the result through some generic dispatch and has to tell it apart by the integer 2. PaymentDetailsClickListener does the same thing with code 1. I'd rather pass a function reference, fragment::startPayment. The payment sheet then calls the right handler directly, no magic number has to stay in sync with a dispatch switch, and the callbacks.FragmentCallback import can go. Wrapping the code in a named constant would keep the switch alive, so I'm not doing that. PaymentDetailsFragment2's constructor has to change to take a function type, and both fragments need a startPayment with a matching signature. The code-2 and code-1 branches in their old handlers probably need removing.

While I'm here: Subscription.tariffId appears to be nullable, so I'll pass tariffId.orEmpty() to TariffConditionsBottomSheet, whose parameter is probably non-null now. A test should check that finishing payment on the tariff screen calls startPayment, and that a null tariffId reaches the bottom sheet as an empty string.